The station activity panel's paint code picks out line-plot UI objects by comparing interaction and object types against bare numbers (3 and 4). Readers can't tell what those numbers mean, and the code silently breaks if the encodings change. Use the named type definitions the UI object package already provides.

The painting loop in StationActivityControlPanel walks uiObjectPanel.getArray(). It treats an entry as a plot when getInteractionType() equals 3. Within that, it treats the entry as a line plot when getObjectType() equals 4, and then sets the colour and draws the line from getPos(). The comments "plot interaction type" and "line plot type" are the only hint of what 3 and 4 mean. Those numbers also duplicate an encoding that really belongs to the UI object model. The cleaner fix is to compare against the named constants in UIObjectConstants: INTERACTION_TYPE_GRAPHIC for the first check and OBJECT_TYPE_LINE for the second. That way this file can't drift from the rest of the package.

I need to check that those two constants really hold 3 and 4. If they don't, the branch selection changes, and this is meant to be a pure readability change. The only other edit is importing UIObjectConstants. Other comparisons against literal type codes may exist elsewhere in the file or in other files and probably deserve the same treatment, but they still need a look. A test, or at least a check, should confirm that an object with the graphic interaction type and the line object type is still drawn as a line, and that other types are not.